In the project task list, marking a task as done strikes its name through, but doing so wipes every other paint flag on that text, such as anti-aliasing. Completed task names can then look jagged or styled differently from the rest of the list. The strike-through should be added on top of the existing text styling, in both places where completed tasks are drawn.

In both completed-task branches of ProListAdapter, the name is grayed out and then given `task_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with strike-through alone, so whatever the TextView had before, anti-aliasing probably among it, is dropped. The existing comment already points out the mismatch: the other branch clears only the strike-through bit. So once a recycled ViewHolder goes from completed back to pending, the lost flags stay lost and the pending row keeps the degraded look as well.

My fix is to OR the strike-through bit into the current flags, so setting and clearing become symmetric bit operations. I'm using `TextView.setPaintFlags(getPaintFlags() | ...)` instead of OR-ing on `getPaint()` directly. It goes through the view's own setter, which probably relayouts and redraws when the flags change, where mutating the Paint does neither. Both branches have the same bug, so both change, and the comment should describe the new behavior. The clearing branch needs a look to make sure it really masks only the one bit. A test should bind a completed task and check that the original flags are still set alongside strike-through. It should then rebind the same holder as pending and check that the flags match the original exactly.